The apps catalog screen loads the wrong data. Its first page and its "load more" requests both go through a user-search request, when they should fetch the apps catalog for the selected sort key and genre. Browsing apps should show apps.

CatalogFragment builds both its initial request and its paging request by calling VkSession.fetchUsersSearch. It passes the activity's selected sort key, the selected genre id, an offset (0, then adapter.getItemCount()) and a page size of 40. The fragment is typed on VKCatalogArray, so a user-search call is probably returning the wrong kind of result for this list. The name does not fit what the screen does. Many other call sites point at VkSession methods whose names do not match their use, such as fetchVkApps for the wall count and postComment for editing a message. So the fix is to point each caller at the correctly named session method, here fetchAppsCatalog, rather than rename or reshape what fetchUsersSearch does.

I keep the argument lists unchanged, since the parameters already describe a catalog query. Both call sites have to change together, or paging would mix result types. I still need to check that fetchAppsCatalog in VkSession takes these same parameters and yields a VKCatalogArray. A test should confirm that the first load and the next page both request the apps catalog with offsets 0 and the current item count.